The risk-control dialog for followers reads its take-profit, stop-loss and follow-fund inputs through the view-binding fields `e`, `d` and `c`. Those names say nothing about which field is which, so it is easy to mix them up. The other futures screens are moving to descriptive binding names. This listener should use the same names while keeping the validation and submission behaviour exactly as it is.

Today `RiskControlClickListener` reads `binding.e` as take-profit, `binding.d` as stop-loss and `binding.c` as follow fund. It first checks that take-profit and stop-loss are empty or fall between 10 and 400 inclusive. It then stores them on `settingParam` as fractions by dividing by 100 to 4 decimal places, and passes follow fund through as is. Nothing in the logic is wrong. The problem is the single-letter names: a reader cannot tell `d` from `e` without opening the layout. Other code that fills this dialog, such as `ObserverDispatcher`, is switching to `etTakeProfit`, so the listener has to reference the same binding property.

I am only replacing the three references: `etTakeProfit`, `etStopLoss` and `etFollowFund`. That includes the ones inside the `isNullOrEmpty` checks and the `DecimalUtil.div` calls. The empty-to-"" handling and the 4-decimal scaling stay as they are. The layout IDs themselves need to produce these binding names, and that still needs a check. The mapping also matters: `e` has to become take-profit and `d` stop-loss, not the other way round. A test should enter 25 in take-profit and 30 in stop-loss and confirm they come out as 0.25 and 0.3 (or the exact 4-place strings DecimalUtil produces) in the right fields. It should also check that empty fields still give "".